The tab bell button's icon lambda calls Compose and Kotlin runtime members through short, unclear names: composer.i(), composer.M(), Modifier.a_5 and Unit.a. These do not match the public Compose API the rest of the code is moving to, so the class is hard to read and risks failing to link against the real runtime. It should use the standard, readable API names and keep its rendering and skipping behaviour unchanged.

Today TabBellButtonIcon.content checks whether the changed mask (i & 17) equals 16 and whether the composer can skip. If both hold, it jumps to the group end and returns. Otherwise it draws a 12 dp bell icon with 1 dp padding, tinted with iconTint. The invoke override then returns a Unit singleton. The logic is fine. The calls go through short names, though: i() for skipping, M() for skipToGroupEnd, a_5 for the Modifier companion, and a for Unit's instance. Those are unclear, and they drift from the surrounding classes, which are being moved onto getSkipping, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE.

I'll swap each name for its public counterpart and leave everything else as it is: the mask test, the trace calls, the vector resource, the padding and size values, and the flags 54, 432 and 0. I'm not touching the bridges.Material3Bridges and FoundationLayoutBridges wrappers, because the sibling classes keep using them too. The sibling TabBellButtonBadgedBox constructs this class with iconTint, so both have to agree on the same API surface. A test should compose the button and check the icon's size and tint. It should also check that a recomposition with unchanged inputs still skips.